The main map screen keeps its user-location overlay in a field whose type is a generic camera helper. That name hides what the object does on this screen and makes the map code harder to follow. The location overlay should have a type that clearly says it is the main map's location overlay, with no change to how the map behaves.

Right now NewMapActivity declares locationOverlay as a MapCameraHelper. It builds it from the activity and the AMap taken from mapViewHolder, in the same setup block that sets the gesture and zoom UI settings and hides the map until it loads. The field is called locationOverlay, but its type calls it a camera helper. Anyone reading the activity has to open that class to learn that it draws and manages the location overlay. I want the type to match the field's role. So I will use a class named MainMapLocationOverlay with the same constructor shape, taking the activity and the AMap. That lets the import, the field declaration and the construction site change without touching anything around them.

The class itself lives in another file, and that has to be done alongside this. Every other place that refers to MapCameraHelper also needs a look, so that nothing still points at the old name. Behaviour should stay the same. A quick check is that the location overlay still appears and follows the user once the map has loaded.